The screen walk test only checks the "address needed" sheet when the store happens to be closed at run time. When the store is open, that sheet is never awaited or dismissed, so the walk loses coverage and can stall on it. The sheet should be handled whether the store is open or closed, and the closed-store branch should be chosen deliberately rather than by whether a dialog happens to be present.

Right now, after `addAcai` the test does a one-shot lookup of the "fragment_alert" DialogFragment and runs the closed-store steps only if a dialog is already there. Those steps are "Agora não", going back, `Shop.scheduleNoon(10)` and re-adding the item. The address sheet is awaited and tapped only inside that branch. Two things go wrong. The one-shot lookup is racy: if the sheet has not appeared yet, the closed-store path is skipped silently. And when the store is open, the address sheet that still appears with no address chosen is never handled, so "address-needed" is never checked in that case.

I'll decide the branch from `Shop.closedNow()` and no longer from whether a dialog exists. I'll also pull the await into a local `sheet()` helper that uses `Shop.await`, so both sheets are waited for and never just peeked. The address sheet then moves out of the branch and runs on both paths before `Shop.finished(item)`. It has to use the current `item`, which is the re-added one when the store was closed. `sheet()` reads `item` each time it is called, so that works. The test should show "store-closed" only when the store is closed and "address-needed" always.